Some local variables in WalkViewModel have misleading names, which makes the code harder to read and maintain. The handlers for the future-weather and news responses store their parsed results in a variable called `rank`, although neither holds ranking data. The bubble click handler calls the current bubble `al`, which says nothing. The comparator that orders search caches by id, newest first, spreads a one-step comparison over temporary variables. I want these names and this comparison to read clearly, with no change in behavior.

The future-weather handler parses the response into a FutureWeather and posts it to `futureWeather`. The news handler parses into a NewsEntity and posts it to `news`. Both name the value `rank`, probably because the block was copied from a ranking request. I am renaming them `weather` and `newsEntity`. In the bubble click path, `al` is the item at `index` in the bubble list. It feeds `url`, the `url_type == 1` check, `Router.navigate`, and the `campaign_id` passed to the click event. Calling it `bubble` matches `bubbleIndex` and the comments around it.

The search-cache comparator copies `o2.id` into `t1` and `o1.id` into `t2`, then calls `compareValues(t1, t2)`. I am collapsing that into `compareValues(o2.id, o1.id)`. I am keeping the argument order exactly as it is, because swapping it would flip the sort to ascending and quietly break the "按 id 倒序" (descending by id) ordering. I thought about replacing the whole thing with `sortedByDescending { it.id }`. For non-null comparable ids that is equivalent, but it changes the shape more than a rename needs and asks me to reason about null handling again, so I am staying with the minimal form.

Everything else stays as it is: the empty-catch blocks, the index fallback to 0, the early return on an empty URL, and the `?: ""` default for `campaign_id`. The renames are all local, so no other file needs to change. Existing behavior is what tests should hold. Search caches should still come out in descending id order. A bubble with `url_type` 1 and a "/module_" URL should still go to the router. Any other non-empty URL should still go to the download entrance, and the click event should carry the campaign id.